On the lost and found lists, scrolling to the bottom loads another page in the background. If the user runs a place search while that page is still loading, or scrolls while the search is still fetching, rows from the old unfiltered list can end up in the search results. A search should show only its own matches, with no stale pages mixed in.

In FindLostActivity, the scroll listener starts loadMoreLostThread or loadMoreFindThread once lastInScreen reaches totalItemCount, as long as no load-more thread is already running. It ignores whether lostListThread or findListThread is still fetching a fresh list. When loadMoreLostData or loadMoreFindData posts its rows to the UI thread, it appends them to whatever lostlist or findlist holds at that moment. A search in between replaces that field, so the earlier page lands in the search results. I could cancel or flag the in-flight load, but two small guards are simpler. Each load method captures the list reference when it starts and appends only to that list. The scroll check also refuses to start a load while the matching list thread is alive. Both tabs need the same treatment.

The current test hides the problem because every seeded row has "楼" as its place, so any stray page still counts as a match. I'll make only rows 1 to 5 use "楼" and give the rest "广场". The search should then settle at exactly 5 titles. The load-more wait only needs more than n titles, since how many rows the unfiltered page holds doesn't matter here. The test must still check that the main thread stays free and that tapping the footer does nothing.